After switching the environment to RELEASE in the environment config screen, the app uses the RELEASE server for the current session. On the next start, a previously saved dynamic domain config can take over again. The choice should survive a restart, so the app keeps pointing at RELEASE.

Today configDynamicDomain only sets sConfig and logs the app server. Passing null makes the running process fall back to the environment's own address, but the saved dynamic domain config stays in SharedPreferences. At startup, KartorApplication probably calls refreshDynamicDomain with getLocalConfigData, which still returns that stale config. So the switch in EnvConfigActivity holds only until the next launch. The fix belongs in configDynamicDomain: when it gets null, it should also clear the saved config through saveDynamicDomainConfig(context, null). That way every caller that clears the domain also forgets it, and EnvConfigActivity needs no separate cleanup. I still need to check that saveDynamicDomainConfig accepts null, and that no other caller passes null expecting the saved config to stay.

The existing test in AccountScreensTest already clicks config_release and asserts the /car/list URL. I'll extend it to replay the startup path, refreshDynamicDomain with getLocalConfigData, and assert the URL is still the RELEASE server. That pins down that the switch persists across a restart.